Our test helpers collect visible text views in two places. One is the activity-wide helper in the base video app test. The other is a near-identical, view-scoped helper in the home screen test base. We want a single helper that works on an activity or on any view, tolerates a missing view, and keeps layout order, so the two stop drifting apart.

HomeScreenTest has a static textsIn(View). It walks the view tree and, for each visible node, adds the text of any non-empty TextView, then recurses into ViewGroup children. It returns an empty list when the view is null. VideoAppTest already has texts(Activity), which does the same walk from the window's decor view through a private accumulator. That walker returns early on invisible views but has no null guard. The only difference between the two is that textsIn accepts a null view and any root view.

Rather than keep two walkers, I will give VideoAppTest a texts(View) overload. It will delegate from texts(Activity), and the private walker will gain a null check. Then textsIn and its View, ViewGroup, TextView, ArrayList and List imports can go from HomeScreenTest. Callers must change. NewDiscoverFragmentTest passes findViewById(R.id.rv_discover), so it needs a (View) cast to resolve the overload, plus a View import. Other textsIn users probably exist and still need a look. The discover test should keep finding "#DanceChallenge" and "#Travel" in the recycler. A null view should give an empty list.